The like and unlike result callbacks for comments name their boolean `isLiked`, but the value actually says whether the server request succeeded. This misleads anyone reading or implementing the callbacks. The parameter names should describe their real meaning, with no change in behaviour.

In the activity, setPlusLikeRet and setMinusLikeRet take a position and a boolean called isLiked. When the flag is true, the plus handler marks the comment liked and adds one to its count, and the minus handler marks it unliked and subtracts one. The comment already notes that the count changes only when the server reports success. So the flag is a success indicator, not a like state. The name isLiked looks especially wrong in the minus handler, where a true value leads to setLiked(false).

I'll rename the parameter to success in both methods, and I'll do the same in the contract interface so the declaration and the implementation match. The logic stays the same, so behaviour is unchanged and no new test is needed. I should still check the presenter callers to confirm they pass the request outcome and not a like state. Existing tests should simply keep passing.